The subscription flow's insurance-options result type has the same name as the unrelated non-poka insurance result, which carries Success, Rejected and Failure. The two are easy to confuse when reading or importing. The subscription options result should get a distinct name that fits the loan insurance response naming. The recap screen must keep behaving exactly as it does now.

In `RecapInteractor`, when `inMemoryRepository` holds an insurance name, the code calls `insuranceRepository.loadInsuranceOptions`. It then branches on the result. On Success it looks for the insurance whose `code` equals the stored `insuranceCode`. On Unavailable it yields null. With no name it also yields null. `InsuranceRepository.loadInsuranceOptions` now returns `PersonalLoanInsuranceResponse` instead of the subscription `InsuranceResult`, so the import and both branches have to point at the new type. The branch set stays Success plus Unavailable, so the `when` stays exhaustive. I could add a typealias with the old name, but that would keep the ambiguity the rename is meant to remove. `InsuranceInteractor` gets the same rename.

One thing still needs a look. `DefaultInsuranceRepository` now builds `PersonalLoanInsuranceEntity` with `codeAssurance` instead of `code`, yet the lookup here still reads `it.code`. I have to confirm that property still resolves, or rename the lookup to match. A test should pin four cases: a matching code on Success, no match on Success, Unavailable giving null, and a null insurance name giving null.